On build 615, video timeline cards stack the exclusive overlay once more every time the card is rebound while scrolling, so recycled cards end up with several overlapping copies in the media area. Each card should show exactly one overlay however many times it is rebound, which keeps the display correct and avoids piling up views.

In the bind path of VideoTimelineHolder, when GameConfig.getVersionCode(context) equals 615L, the code inflates R.layout.exclusive_overlay with attachToRoot true into the view found by R.id.media_container. Because RecyclerView-style holders are bound many times over their life, each bind appends a new child. Later calls such as findViewById for R.id.icon_exclusive and R.id.img_locked_unlocked return only the first match, so the extra copies are never updated and just stack on top.

I'll add a per-holder boolean, overlayAdded, and inflate only when it is still false, then set it. One alternative is to look for an existing overlay view in the container before inflating, but a flag is cheaper and matches "once per holder." The per-bind work stays outside the guard: setClipToOutline(false) on R.id.card and the icon lookups, so state refreshes on every bind. A test should bind the same holder twice on build 615 and check that the container has one overlay, and check that other builds get none.